The mapping editor fails when a data load mapping has two or more entries whose input field names match once lowercased, for example "Name" and "NAME". Opening or refreshing the mapping should tolerate such duplicates and keep working, not throw.

Right now the mapping editor builds two maps from getMapping().getEntries(). It drops entries with a blank input field and keys each one by getInput_field().toLowerCase(). One map holds the lowercased names themselves and is used to count mapped fields. The other maps each name to its DataloadMappingEntry. Collectors.toMap with only key and value functions throws IllegalStateException when two keys collide. So any mapping whose input fields differ only in case, or repeat exactly, breaks the widget.

I'm adding a merge function that keeps the first value, (a, b) -> a. In the name-only map both values are the same string, so which one wins doesn't matter. In the entry map the first entry in list order wins, which is deterministic. Deduplicating earlier or switching to groupingBy would change the value types the rest of the method relies on, so a merge function is the smallest change. A test should build a mapping with "Name" and "name" entries and check that both methods run, that the entry lookup returns the first entry, and that the mapped-field count is what we expect.